In-app message trigger matching ignores integer and long parameters. Rules with a numeric comparison against an Integer or Long value never match, because only Float and Double are compared numerically. Any numeric type should compare correctly.

Separately, when an activity is destroyed while an in-app message is showing, the message view and the activity reference stay held by the manager. They should be released when that activity goes away.

In the parameter comparison, the branch that hands off to compareDouble only fires when paramValue is a Float or Double and eventParamValue is a Number. A rule value parsed or stored as Integer or Long falls through and never compares numerically. compareDouble already takes Number-compatible inputs on the event side, so I can widen the check to any Number instead of adding separate Integer and Long branches. A test should cover integer and long rule values against both integer and double event values for each operator.

The destroy callback only logs. currentView and currentActivity stay set, which probably leaks the activity and leaves a stale view attached to a dead hierarchy. I'll remove currentView from its parent only when that parent is this activity's content view, so a message shown on a different activity is left alone. Then I'll clear currentActivity only if it is the activity being destroyed. A test should destroy the showing activity and check both fields are null, and destroying some other activity should leave them untouched.